DashboardActivity carries lint noise that makes real warnings harder to spot. Every findViewById call is cast explicitly even though the generic return type already infers the view type. The Toolbar import exists only to support one of those casts. The delete-confirmation lambda names its dialog parameter dialog1. The wanted result is a cleaner file with the same behaviour and no new warnings. This matches the tidy-up going on in the other activities.

Today initToolBar casts the result of findViewById(R.id.myToolBar) to Toolbar. initDrawer does the same with DrawerLayout for R.id.drawerLayout and NavigationView for R.id.navView. findViewById is generic and infers its type from the field it is assigned to, so each cast is redundant and the IDE flags it. The Toolbar import in this file seems to serve only that cast. Once the cast goes, the import becomes unused, provided nothing else in the file names Toolbar. I should check that before deleting it.

Using the inferred return type is better than suppressing the warning. It also matches what I'm doing in ServicosActivity and AvaliacaoActivity. In those files the casts on shimmer layouts, RecyclerViews, rating bars and toolbars are dropped the same way.

The positive-button lambda in the delete-confirmation dialog uses dialog1, probably to avoid clashing with an outer variable. I want to rename it to dialog. Before I do, I need to confirm that no local or field named dialog is in scope inside that method, because a clash would fail to compile. The lambda body never uses the parameter. It only calls deletarAgendamento(position), so the rename cannot change behaviour.

There are no edge cases at runtime. A wrong inferred type would still fail at the assignment site, just as the explicit cast would. For testing, the project should build cleanly. The dashboard should open with its toolbar and drawer working. Choosing the positive button on the confirmation dialog should still delete the selected agendamento.